Several methods in the game's main screen class use names that hide what they do. The two dialog text layout loops keep a flag called `bold` that actually forces a line break. spawnActor, activateActor, findCutscene and collectActorStates take and loop over parameters named `i`, `i1`, `i2` and `flag`. The small-font text renderer calls its `#` marker flag `hyphen`. Anyone reading or changing the text wrapping or actor spawning is misled. The names should say what each value means, and behaviour must stay exactly the same.

In both text layout loops, the one that resets the line start to box[1] and the dialog one that resets it to box[1] + 4, an int named `bold` is cleared to 0 for each character. It is set to 1 when a sign entry at that index has type 0, and then tested with `bold != 0` in the wrap condition. There it sits beside `nextX > right` and the space-past-wrapRight test, and it bumps lineCountLocal and sends x back to the line start. So it does nothing about bold text. Type-0 signs are forced line breaks. I will make it a boolean named `lineBreak`. It is only ever 0 or 1 and is only read as a truth value, so a boolean keeps the condition the same and reads more plainly.

The actor methods carry the same kind of confusion. In spawnActor and activateActor, `i` is an actor id. A negative value means an object with no data entry whose class comes from pendingClass. `i1` is the shell index taken from freeHead, and `flag` forces building even when data flag bit 2 says not to. I will rename them `id`, `shell` and `force`. In spawnActor a local is already called `shell` and gets passed into activateActor, so the name stays the same on both sides of the call, which helps. The comments mention `i` and "flag forces it", so I will update them too. Otherwise they name variables that no longer exist. The Debug.check message builds "actor #" plus the id. Only the variable changes, not the text.

findCutscene loops with `i1` over cutscenes and `i2` over actor slots while comparing against `i`. Those become `cutscene`, `slot` and `actorId`, and its comment changes to match. collectActorStates loops `i1` over actor ids, and it is used for actorOffsets, actorSlot and storeActorState. It becomes `id`, which lines up with how spawnActor uses actorSlot. In the small-font renderer, `hyphen` is set when the scan reaches a '#', and it then skips that character with lineEnd++. That is a break marker, not a hyphen, so `breakMark` fits. I am keeping it an int there to stay small. The done/breakMark pattern is local and easy to follow.

I also thought about going further: pulling the sign-scanning switch into a shared helper, since both layout loops copy it, or turning the sign type numbers into named constants. I am not doing either. The dialog version of the switch has extra work under case 1 that depends on dialogActor, so merging them is a real refactor that could change behaviour. This task is only about names.

Edge cases are mostly about making sure nothing gets shadowed or captured. `id`, `shell` and `force` must not clash with existing locals or fields in those methods. spawnActor already has `shell` as a local, but it has no parameter by that name, so renaming `i1` in activateActor only is fine. I need to check that no other local in activateActor or the layout loops is already named `lineBreak`, `cutscene`, `slot` or `breakMark`. I should also check that no field with these names would be hidden in a way that changes which variable a statement reads. Callers pass these arguments by position, so no call sites need to change.

These are pure renames, and there is no new logic to test. The useful check is a regression one. The game should build, and a dialog containing a type-0 sign should still break its line at that spot. Small-font text with a '#' should still start a new line and skip the '#'. Spawning a flag-bit-2 actor without force should still build nothing, and collecting actor states on leaving a map should store the same values as before.